Editing an existing client in the client form and saving it overwrites the client's creation date with today's date. After any edit, such as a phone number change, the record no longer shows when the client was first created. The creation date should be set only when a client is first created and stay as it is on later edits. The last-changed timestamp should still update on every save. Reports and filters that rely on the creation date are wrong as long as edits keep resetting it.

In frmClientes_Ins, the save routine fills m_cliente_grava with DataSys from the current date-time and DataCriacao from Funcoes.string_getCurrentDateAMD() on every save, whatever the mode. The comment above it even says that both take the current date on every save, edits included. So an edit to an existing client, where m_modo is "A", replaces the stored creation date.

The smallest fix is to put DataCriacao into the map only when m_modo is not "A". New clients still get today's date, and edits leave the key out, so the stored value should survive. The other option is to read the existing DataCriacao and put it back on edit. That adds a lookup for no benefit, as long as the update path writes only the keys present in the map. I still need to check that the edit save really is a column-wise update and not a full replace or insert-or-replace, because a replace would blank the column. Any other modes besides "A" keep stamping the date, which seems right for creation-like flows. DataSys stays unconditional, and I'll rewrite the comment to match the new behaviour.

For the test, I'll extend the existing ClientesTest edit scenario. The inserted client 'NOVO0000001' gets a fixed past DataCriacao of '2025-03-01'. After the telephone is changed to '219999999' through the form, the row count check also requires DataCriacao='2025-03-01'. A fixed past date matters here: with no value, or today's date, the test would pass even if the bug were still there.